MainActivity is cluttered with explicit casts that add nothing. Views are cast to LinearLayout just to set click listeners, the activity is cast to View.OnClickListener and to Context, and strings and fragments are cast to CharSequence, Object and Fragment before being passed on. Two imports exist only to support these casts. This noise makes the startup tab wiring and the push-intent handling harder to read and review. The casts should go and the unused imports should be dropped. Behaviour must stay exactly the same: the same tabs, the same default selection, and the same push handling.

The activity wires its three bottom tabs, llJj, llTj and llSetting, by looking each one up with _$_findCachedViewById. It casts the result to LinearLayout and passes itself as (View.OnClickListener) this. It then calls performClick on llJj to select the home tab. The comment above this block says the simulated click only works because the listener was set just before it, so that ordering has to stay as it is. Both setOnClickListener and performClick are defined on View, so the LinearLayout cast buys nothing. The activity is already passed to setOnClickListener as the listener, so it presumably implements View.OnClickListener, and the cast of this is redundant too.

The same pattern appears elsewhere in the file. In handleIntent, type is cast to CharSequence before StringUtils.isEmpty, and data is cast to Object before JsonUtils.parseResults. The activity is cast to Context when the WebViewActivity intent is built. In the tab switching code, the results of HomeFragment.Companion.newInstance(0) and StatisticsFragment.Companion.newInstance(), and a new SettingFragment, are each cast to Fragment before transaction.add. These are upcasts, so dropping them should not change behaviour. Once the LinearLayout and Context casts are gone, the android.content.Context and android.widget.LinearLayout imports become unused and should be removed.

The one thing that makes this more than cosmetic is overload resolution. An explicit upcast can be what picks one overload over another. If JsonUtils.parseResults has a String overload as well as an Object one, removing the (Object) cast on data would switch the call to a different method. The same applies if StringUtils.isEmpty has separate String and CharSequence versions. I still need to look at both helpers before removing those two casts. If an overload does exist and behaves differently, I keep that particular cast rather than risk a quiet change in how push payloads are parsed. For Intent(Context, Class) and FragmentTransaction.add(int, Fragment, String) there is no ambiguity, since an Activity is a Context and the fragment factories return Fragment subclasses.

I am not going further than removing the casts. Declaring the tab views with a typed findViewById, or moving the listener setup into a helper, would also cut noise. Either one touches more structure than the task asks for and could disturb the listener-before-performClick ordering. The android.support Fragment import probably stays, because the homeFragment, statisticsFragment and settingFragment fields and the hiding logic likely still refer to the type. I will let the compiler confirm which imports are actually unused rather than guess.

Edge cases are mostly about keeping things identical. A null intent still leaves data unset. An empty type still skips the push branch. The switch in handleIntent still matches on the hash of temp and then confirms with equals, as in the "browser" case. A null result from parsing still means no WebViewActivity is started. The null checks on each fragment field still decide between add and show.

A test should pin down three things. First, launching the activity without push extras shows the home fragment with the llJj tab selected. Second, tapping llTj and llSetting adds the statistics and setting fragments under their tags, then shows the existing instances on later taps. Third, an intent whose type is "browser" and whose data holds a URL starts WebViewActivity with that URL in the "url" extra. Beyond that, a clean compile with no unused-import warnings confirms the cleanup is complete.